In the order list's expandable adapter, the group view holder keeps the two collapse/expand arrow images in fields with generic names, imageView1 and imageView2. Every other field in the holder is named after the view it holds, such as tvGroupTitle, llDateGroup and tvDateFromMin. These two are not, so a reader has to go back to the layout lookup to learn what they are. The holder fields should be renamed to match their layout ids, ivCollapseExpand1 and ivCollapseExpand2. Behaviour must not change: the arrows should show collapse when a group is expanded and expand when it is not.

In getGroupView, the adapter inflates the group row and fills a GroupViewHodler. Most fields carry the same name as their layout id: tvGroupTitle, llDateGroup, tvDateFromMin and so on. The two ImageViews looked up by R.id.ivCollapseExpand1 and R.id.ivCollapseExpand2 are exceptions and are stored as imageView1 and imageView2. Further down, where a title is set, the isExpanded flag picks which drawable both images get: ic_action_collapse when expanded, ic_action_expand otherwise. The generic names hide that these are the arrow indicators and break the naming pattern the rest of the holder follows.

I am doing a plain rename of the two fields to ivCollapseExpand1 and ivCollapseExpand2, so each field mirrors its id. I considered merging them into one field or an array, since both always get the same drawable. I decided against it, because that would change the holder's shape and go beyond tidying names. The findViewById calls, the casts and the expanded/collapsed branches stay exactly as they are. Only the identifiers change.

The fields are public on the holder, so I still need to search the project for any other code that reads imageView1 or imageView2 through a GroupViewHodler. No other files are part of this change, but others may touch the same area. If anything outside this class used the old names, it has to move to the new ones in the same step, or the build breaks. Nothing here depends on the names by reflection, so the compiler should catch every missed reference. The holder's own misspelled name, GroupViewHodler, is unclear, and renaming it is out of scope for now.

No logic changes, so a successful build is the main check. If there is a test around the adapter, it should assert that for a group with a title, both collapse/expand images show ic_action_collapse when isExpanded is true and ic_action_expand when it is false. That guards against a slip during the rename, such as swapping the drawables between the two branches.